The bill list screen's pull-to-refresh and load-more wiring is written against single-letter names from the refresh library: it implements interfaces called `g` and `e`, overrides `a` and `b`, and calls `b(true)`, `c(true)`, `f(...)` and `a(300, ...)` on the layout. Nobody can tell from this code which call enables refresh, which registers which listener, or which one finishes loading. I want the screen to use the library's readable listener and method names, the same way the other refresh-list screens are being updated. Behavior must stay exactly the same.

Right now `BillListFragment` declares that it implements `g` and `e`, which are imported from `com.scwang.smart.refresh.layout.c`. Its callbacks are `a(refreshLayout: f)` and `b(refreshLayout: f)`, where `f` comes from `com.scwang.smart.refresh.layout.a`. `a` calls `presenter.reload()` and `b` calls `presenter.loadMore()`. In setup it calls `b(true)` and `c(true)` on the refresh layout. It then calls `a(this as g)` and `a(this as e)`; the casts are there only because both registrations share the name `a`, so overload resolution needs them. On completion it calls `f(isSuccess)` and `a(300, isSuccess, false)`. The comment in setup just repeats "g and e", which tells a reader nothing.

The problem is readability and maintainability, not behavior. Each single letter only means something if you already know the library's internals. It is unclear from the names why `a` appears four times with four different meanings. I can map each name from how it is used: `g` is the refresh listener and `e` is the load-more listener. `b`/`c(true)` enable refresh and load-more, `f` finishes a refresh, and the three-argument `a` finishes load-more with a delay. The library exposes these as `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callbacks are `onRefresh` and `onLoadMore`, and both take the library's `RefreshLayout` interface.

There is one naming wrinkle. The fragment already uses `RefreshLayout` as the widget type in every `findViewById<RefreshLayout>` call. Importing the library's `api.RefreshLayout` interface under the same simple name would clash with it. I import it as `IRefreshLayout` so the existing widget references stay unchanged and the callback parameter type is still explicit. Writing the fully qualified name in the two override signatures would also work, but it is noisier.

I keep the `this as OnRefreshListener` and `this as OnLoadMoreListener` casts even though the distinct setter names make them redundant. They are harmless, and the sibling screens get the same shape. The enable flags stay `true`/`true`, the 300 delay and `false` argument to `finishLoadMore` stay the same, and `onRefreshComplete` keeps its `view?.` safe call. That call lets a late refresh result just hide loading when the view is gone. `onLoadMoreComplete` still uses `requireView()`. Whether its ignored `hasMoreData` or its non-null view access should be revisited is a separate question that still needs a look; it is out of scope here. I also update the setup comment to name the real listener types.

The same rename has to happen everywhere these letters are used. That means `PickUpFragment` and `ScheduleListFragment`, where the letter order is `e, g` in one class header and `g, e` in the other. It also means `ChooseShopActivity`, which enables load-more with `false`; I must keep that. The activity also has an equally opaque event-bus call that becomes `EventBus.getDefault().post`. Other files using the same letters probably need the same treatment, and the build will show whether any override no longer matches its interface.

For verification, compiling is most of the check, because the `override` signatures must now match `onRefresh`/`onLoadMore` exactly. Beyond that, a test should show that a pull-to-refresh calls `presenter.reload()` and a load-more calls `presenter.loadMore()`. It should also show that both gestures are enabled after setup. `onRefreshComplete` should forward its success flag to `finishRefresh`. `onLoadMoreComplete` should call `finishLoadMore` with the 300 delay and the success flag. Finally, a refresh completing after the view is destroyed should not throw.